The carousel restaurant card snippet crashes when the data has a media carousel list that is present but empty. Any page or index lookup then throws instead of mapping to a usable index. An empty carousel should behave like the missing-list case and not bring the screen down.

Both getNormalisedCurrentIndex and normaliseIndex work out the carousel size as snippetData?.mediaCarousel?.size and fall back to 1 only when that is null. An empty list gives 0, so the modulo against it, either with currentSelectedPage or the pager position i, throws an ArithmeticException for division by zero. The doc comment already says the missing-list case uses a size of 1 so any page maps to 0. An empty list should follow the same rule.

The smallest fix is to treat a size of 0 like null by filtering it with takeIf { it > 0 } before the elvis, in both places. I could guard each call site or return early when the list is empty, but the fallback-to-1 design is already there and this keeps the size in both functions to a single expression. Callers that then index into an empty list at 0 may still need a look. Tests should cover an empty mediaCarousel with and without a currentSelectedPage, plus normaliseIndex with a large i. They should expect 0 or INITIAL_INDEX and no exception.